The help-row test in StartTest sets up the home screen by hand. It writes the "Rresultx" flag into the "Rfirstx" prefs and then builds HomeActivity itself. It should open home through the same shared screen setup the other tests use, so the setup does not drift out of step.

Right now helpRowOpensTheHowToAndBackClosesIt does two things by hand. It writes true for "Rresultx" into prefs("Rfirstx"), probably to mark that the first-run flow is done. Then it calls Robolectric.buildActivity(HomeActivity.class).setup().get(). The test class already imports app, nextStarted, prefs and tap from Screens. That suggests the screen setup for tests lives in Screens, and Screens probably has a home() helper that does this prefs-plus-build work. I still need to check home() before relying on it. It should commit the same flag, or whatever counts as "onboarding finished" now, and return a fully set-up HomeActivity.

I'll import Screens.home statically and replace the two lines with home(). Doing it this way means that if the first-run marker ever changes, only the helper needs updating. The prefs import probably stays, since other tests in the class likely still use it. The test's assertions stay the same: tapping "Help" must start HelpActivity, and back must close it. The test will only still pass if home() really gets past first-run and lands on HomeActivity.